The dock-bounds calculation in FloatBallManager copies `margin` into a second local, `exclude`, that is used only once or twice. This makes the math harder to read. Clean it up so the bounds read directly in terms of the margin, with identical results for portrait and landscape.

The bounds method picks `margin` and `side` from the manager's portrait or landscape values. It then assigns `exclude = margin`, and `exclude` only appears in `bound[1]` and `bound[3]`, where it is subtracted from `screenHeight`. The alias adds nothing and makes a reader wonder whether "exclude" means something different from the margin. I'll drop the local and subtract `margin` directly. That keeps the expressions the same, so the rectangle cannot change.

This is part of a wider sweep of redundant temporaries in other classes: the URL builder's throwaway variable, the banner height double, the float ball layout params, the icon compat declaration, and the dead `request.getUri()` call. None of these should change behaviour. A test should check that the existing comment's portrait example still holds: a 1080×2400 screen with width 600, height 360, margin 180 and a status bar of 80 gives {240, 1940, 840, 2300}. A landscape case should also be checked so the other branch is covered.